The node server configuration test only proves that a valid short poll interval reaches the cloud and a non-numeric one is refused. Nothing checks that a custom parameter edited on the Configuration page, such as an apiKey, is sent to the cloud and kept there. That path should be covered too, so a regression in saving custom parameters fails a test instead of going unnoticed.

Right now the shared helper enterShortPoll in CloudPages always taps the row matching "Short". It finds the ParameterDialogFragment under the "dialog" tag, types into the first field's edit_text and taps Update. Because the row text is fixed, the helper only works for short poll. So the test, shortPollGoesToTheCloudOnlyAsANumber, covers rejecting "soon", which shows "Value must be a number", and accepting 30. The custom-parameter editing flow, which probably uses the same dialog, has no coverage at all. Rather than write a second helper that copies the tap, type and Update steps, I'll make the row text a parameter. The helper becomes edit(config, rowText, value), and the existing calls pass "Short".

In the test I rename it to cover both polls and parameters. After the short poll checks, I edit the "apiKey" row to "xyz789". I then wait until the fake cloud's node server "1" has customParams.apiKey equal to "xyz789" and the progressHelper has no flags. Waiting on both matters, because the write is asynchronous and the config may still be refreshing. The test assumes the fake cloud's Weather node server shows an apiKey row. I should confirm the fixture has one, or the find call will fail. Other callers of enterShortPoll, if there are any, need updating to the new name.